Several click listeners and view helpers pass raw integers to Android view APIs. Visibility calls use 0 and 8, layout-direction checks compare against 1, and gravity checks use 3, 5, 17 and 1. The cost-category picker's listener is the biggest case, with 25 visibility calls that take bare numbers. A reader has to remember which number means shown and which means hidden, and a mistyped digit would silently break the one-checkmark selection. These call sites should use the platform's named constants instead. Behaviour must stay exactly the same.

Today AddCostCategoryListener switches on a case number. Cases 1 through 5 each set activity.defaultCostType to a Chinese category label and toggle five check icons, ivSelect through ivSelect5. Exactly one icon gets setVisibility(0) and the other four get setVisibility(8). Any other value falls to the default branch, which calls activity.finish(). The comment already explains that 0 means VISIBLE and 8 means GONE. The numbers themselves carry no meaning, so every reader has to decode them again.

Nothing is functionally broken. The problem is readability and how fragile this is to edit. With 25 nearly identical calls in one method, a slip from 8 to 0, or to 4 (INVISIBLE), would be easy to miss in review. The comment also warns that adding a category needs new icon handling in every case, which multiplies the chances for that mistake. Named constants make each line read as what it does.

The code does suggest a larger refactor: hide all five icons, then show the chosen one, or drive it from an array of bindings. That would shrink the duplication the comment complains about. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving substitution that is easy to verify line by line, and I'd rather keep a structural rewrite separate from a constant cleanup. So each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in the same order. The case labels, the strings and the default finish() stay as they are. The class already implements View.OnClickListener, so View is in scope.

The same cleanup applies to the other files. In MineClickListener, the logout branches hide actvLoginout and actvLoginout2 with 8, which becomes View.GONE. The MmkvStore.clearAll ordering comment there must stay untouched. In StrokeTextSpan, the check getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL. The gravity flags 3, 5, 17 and 1 become Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity and android.view.View there. The GravityCompat.START/END usages already read fine.

Every replacement has to equal its literal exactly. VISIBLE is 0 and GONE is 8, and INVISIBLE must not slip in. RTL is 1, LEFT is 3, RIGHT is 5, CENTER is 17 and CENTER_HORIZONTAL is 1. hasFlag is a bitmask test, so CENTER (17) still tests both of its bits, the same as before. The constants are compile-time values, so the bytecode should come out the same. Other files in the project probably contain similar literals, and those still need a look.

A test should pin down the existing behaviour rather than the names. For each case from 1 to 5, it should check that defaultCostType holds the matching label, that only the corresponding ivSelect icon is VISIBLE and the rest are GONE, and that any other value calls finish(). For StrokeTextSpan, getAlignment should still map LEFT/RIGHT/CENTER gravity under LTR and RTL to the same Layout.Alignment values as before.